The no-argument callbacks in the unnamed package implement a local Callable2 interface instead of Kotlin's standard Function0, even though they already return Unit and interoperate with Kotlin code. Callers want these wrappers and actions to be usable anywhere a plain Kotlin Function0 is expected, without adapting between two equivalent types.

UnitFunctionWrapper currently implements Callable2, holds a Callable2 delegate and exposes invoke(). Whatever the kind byte is, it runs the delegate, discards the result and returns Unit.INSTANCE. The same Callable2 type runs through ShowAction, ActionTask, NotifyTask, AppOpenTask, ColorStateLambda, the glow listeners and UnsafeLazy's initializer. Some of these already hold Function0 fields, like ShowAction.onDone, so the code mixes two interfaces that both amount to "no arguments, returns Object". I'd rather switch to kotlin.jvm.functions.Function0 everywhere than add adapters between the two, because adapters would add another layer of wrapping.

For this class, the work is the import, the implements clause, the delegate field, the constructor parameter and the local variable in invoke(). The @Override comment should also name Function0. The behaviour, including the switch on kind, stays as it is. Every constructor call site and every place that passes a lambda, such as MusicEdgeGlowView.startGlow and PromoActionListener's onWatched, has to move to Function0 at the same time. After that, Callable2 probably has no users left and can go. A test should pin down that invoke() calls the delegate exactly once and returns Unit.INSTANCE.